The list callback's `onSuccess` forwards the result to the listener from two separate branches: once for a model and once for a null one. That hides the rule that every result reaches the listener. I want one clear path, with behaviour unchanged.

Today `onSuccess` splits on whether `t` is null. The non-null branch logs, calls `listener.onListData(statusCode, t)`, and sets `DuPreferences.setGotDataFromNet` when the status is `HTTP_OK`. The null branch makes the same listener call and has its own comment explaining why. Anyone reading it has to compare both branches to see that the listener always gets the call. Someone editing one branch could easily drift from the other.

I'll keep the null check only around the log line. The listener call happens once, unconditionally. The preference is set under a combined condition: a non-null model and a 200. The order stays the same, so the listener is still notified before the preference is written. I'll merge the two comments into one that covers the -1 asset status and the null model.

A test should check three things. The listener receives null and non-null models with any status, including -1. The net-data flag is set only for a non-null model with status 200. A null model with 200 leaves the flag alone.